The binding code that styles the home screen's title, subtitle, badge and empty-state views builds its rounded backgrounds in an awkward way. It stores the target view and the corner radius in one-use locals, and it passes the nullable flag argument through a local made by casting null to Boolean (`nullBoolean`), which is then reused by the other calls. This hides what is actually passed and reads as if a value were being shared. The calls should pass the view, radius and null flag directly, with the resulting backgrounds exactly as they are today, to match the other binding classes being tidied the same way.

In the block guarded by `(dirtyFlags & 0x800L) != 0`, the code sets click listeners and calls `ViewStyles.setRoundedBackground` for `titleView`, `subtitleView`, `badgeView` and `emptyContainer`. For the first call it copies `this.titleView` into `titleViewCustomStyleTextView` and computes `titleViewDimension` from `R.dimen.dp21`. It also declares `nullBoolean` as `(Boolean) null`, and the next three calls pass that same local as their fifth argument. Nothing is wrong at runtime, since every call just receives a null Boolean. But the locals add noise, and `nullBoolean` looks like shared state when it is only a spelled-out null.

I am inlining these: `this.titleView` directly, `getResources().getDimension(R.dimen.dp21)` inline, and a literal `null` in the fifth slot of all four calls. The other way would be to keep one named constant for the flag. That gains nothing, because the value is always null, and the sibling bindings I am cleaning up at the same time (`ItemBoardCardLfgBindingImpl`, `PopupBoardBinding`, `ItemBoardDetailVoteSubjectCloseBindingImpl`) are all moving to literal nulls, so consistency favours inlining.

The one real risk is overload resolution. With the Boolean-typed local the compiler had a concrete type for that argument. With a bare `null`, an ambiguous call could fail to compile, or it could resolve to a different method if `ViewStyles` has another `setRoundedBackground` overload taking seven arguments with a different type in that position. I need to check `ViewStyles` for such overloads before relying on literal null. I also want to confirm that the fifth parameter is a nullable `Boolean` and not a primitive, so no unboxing happens. The order of evaluation is unchanged: the dimension is still read before the call, and `this.titleView` is the same reference. The other arguments stay as they are: the stroke width, stroke color, the text `String.valueOf(...)`/hint string and the colors from `R.color.CG01` and `R.color.BK_30`. The `setTopMargin` calls for `toolbar` and `topLayout`, which use `statusBarOffset`, are not touched.

No behaviour should change, so the test to pin this down is a rendering or binding check after `invalidateAll`. All four views should have the same rounded background as now: a dp21 radius for title, subtitle and badge, dp17 for the empty container, no stroke, and the same fill colors. A clean compile does not by itself confirm the null arguments bind to the intended overload.